Timestamp and header helpers in the EPG code are called as free functions that take the value as an argument, such as formatTimestamp(selectedTimestamp) and getLabelRes(item). Call sites should instead read as calls on the value itself, consistently across the adapters, items and view models. The point is more idiomatic Kotlin and more uniform call sites. Logged output and behaviour must not change.

In EpgGridLiveScheduleAdapter.updateTimestamp, formatTimestamp is called as a top-level function that takes the Long timestamp. It is used in two PayTvLog.i messages: one on entry when selectedTimestamp is not -1L, and one inside the ON_NOW branch. The same pattern appears in EpgChannelAdapter.notifyTimestampChanged, in NowProgramItem's log lambda and in DateDialogViewModel's emit. EpgChannelAdapter also calls getLabelRes(item) and getIconRes(item) as plain functions. I am turning these helpers into extension functions, on Long for formatTimestamp and probably on the header item type for the other two. Each formatTimestamp call site then reads selectedTimestamp.formatTimestamp(), or value.formatTimestamp() in DateDialogViewModel.

The helper definitions themselves change elsewhere, so I need to check that every remaining caller in the project is updated and that no old-style call is left to break the build. Adding overloads and keeping both forms would be an option, but it leaves two ways to do the same thing, and that defeats the purpose. In this adapter only the message strings change. The -1L guard, findItemIndex, currentPosition and the ON_NOW scroll logic stay as they are. A test only needs to confirm that the formatted output is identical for the same input.